The branch check-remittance test adds one check and submits it. Nothing exercises a form holding several checks, or taking a check back out through its row's remove control. That path should be covered, so a broken list count or a broken remove button fails the test instead of reaching users.

In BranchOperationsTest the remittance test picks the current account and calls addCheck once. It asserts that the check's bank is filled, sets totalAmount to "125000" and totalNumber to "1", then submits. The list of checks, listCheck, only ever holds one row. The remove action on a row, the remitButton inside each item view, is never clicked, so a fault in deleting an entry would pass unnoticed.

I'll add a second check with addCheck and assert that the ListView's adapter reports 2 rows. Then I'll click remitButton on the view the adapter gives for position 1 and assert the count falls back to 1. Asking the adapter for the view avoids depending on laid-out children under Robolectric. Removing a check before setting the totals keeps totalNumber at "1" consistent with the single check left, so the existing submit still lines up. I'm assuming remitButton really is the per-row remove control; that needs a look at the item layout.